The failure callback for main-API requests demands a non-null code and message. The server does not always send them: the code can be missing or unrecognised, and the message can be absent. Such failures should still reach the caller as nulls, not be forced into placeholder values.

Right now `loadFailure` and `loadDataFailure` in `SendRequestActionGuoTai` take `(ResultType?, String, String)`. The main response type, `BaseResponseGuotai`, declares `code` as `String?`. The request helper's fallback branch has no meaningful code to pass, so it passes null. Its message comes from `ResponseCodeUtils.getTint(code, response?.message)`, which probably can be null too. I could coerce both to "" at each call site. That would hide the difference between "no code" and an empty code. `data` is already nullable, so making `code` and `msg` nullable as well fits the existing pattern.

The sibling classes `SendRequestAction` and `SendAuthRequestAction` get the same change for their Int codes, so all three failure callbacks stay consistent. `netErrorFailure` keeps its non-null Int code, and the KDoc note contrasting it with the String code still holds. Callers of `loadDataFailure` need a look. Lambdas that declare parameter types explicitly, or that use `code` or `msg` as non-null, will need updating.

A test should check two things. An unrecognised server code should call `loadFailure` with a null code. The not-logged-in path should still pass its specific code.